The public transport mapper no longer builds against the current timeline slice API. The icon-chain type has been folded into the shared timeline item type, the duration formatter exposes its spoken form under a different property, and the minovo, icon, icon-chain and related-item builders now take different parameter names. The column-slice base also marks the final slice through a different property. Until the mapper follows these changes, the timeline module does not compile and public transport trips cannot show. The mapper should produce the same slices, wording and accessibility text as before, expressed through the current API.

Today the mapper turns a public transport presentation model into a list of slices: an optional minovo slice when there are card models, a travel-time item, an icon slice showing "Traveling from" with the start name and a styled "to" line, an icon-chain slice of the segments with a spoken description, an optional related-item slice when zentaRel is present, and a spacing slice. It then marks the last column slice. Every one of these builders is called with named arguments, such as analyticsId, cardModels, isInCard, itemKey, timelineEvent, viewType, fromText, toText, elements and contentDescription. The slice types have since moved to other names: analyticsModel, actionableCardViewModels, isExpanded, applicationId, itemType, firstRow, secondRow, thirdRow, columnSliceType, iconChain and accessibleContentDescription. Named arguments that no longer exist are compile errors, so the file breaks.

The fix is mostly a rename in place, matching each old argument to its new counterpart by meaning. The minovo slice's isInCard = false becomes isExpanded = false. The analytics model's itemType argument becomes timelineItemType. The tap fallback, segmentModels.singleOrNull() ?: Tap, now goes into itemType on the icon slice and into relatedTimelineItemType on the related-item call. On that call, timelineItemType becomes analyticsType and zentaRel becomes model. For the spoken duration, the formatter's accessibleText is now accessibleNotation. The null branch still uses the Unknown string, and the surrounding comma and spaces stay as they are.

For IconChainType I prefer an import alias of app.timeline6.TimelineItemType over rewriting the usage. This file already imports app.timeline4.TimelineItemType for analytics, so a bare import of the timeline6 type under the same simple name would clash. Aliasing keeps IconChainType.Transfers readable and leaves the analytics references alone. The other mapper handles its own renamed types the same way. I still need to confirm that the timeline6 item type really has a Transfers member and that columnSliceType accepts it.

The last-slice marking is the riskiest part. ColumnSliceBase now exposes flagged where isLast used to be. I'm assuming flagged is what the renderer reads to draw the final column, probably to end the timeline line. That needs checking in the base class, because a silently different meaning would compile fine and still break the layout. The filterIsInstance and lastOrNull logic stays unchanged, so an empty list of column slices still does nothing.

The travel-time call keeps its current shape here, but its builder now returns a time slice whose parameters are context, presentationId, tripItemId, actions, timelineItemType, isUpcoming, duration, travelTime and accessibleDescription. The arguments this mapper passes still need a look to make sure they line up. Note that this builder formats its duration with the regular notation, not the accessible one. The related-item mapper's new parameter names also need checking against its declaration.

Tests should pin down several things. A single segment should use that segment as the item type on both the icon slice and the related-item slice, and several segments should fall back to Tap. The minovo slice should appear only when there are card models, and it should not be expanded. A null duration should produce the Unknown text in the spoken string. The icon chain should carry the segments unchanged, with a description that starts with the Transfers label and joins the names with ", ". Exactly the last column slice should have flagged set.